In GooglePayManager, the three SKU query methods (queryGoogleSkus, queryGoogleSkusCached, queryStoreSkus) name their list parameter `lis`. That name says nothing about what the list holds, so callers and maintainers have to guess. The parameter should clearly say it holds goods identifiers. Behaviour must stay exactly the same.

Each of the three public methods takes a raw List called `lis` and passes it straight on. queryGoogleSkus and queryGoogleSkusCached pass it to GoogleBillingManager.INSTANCE.querySkuDetails and querySkuDetailsAlt. queryStoreSkus passes it, along with the Activity, to StoreSkuHelper.INSTANCE.querySkus. What the list holds is the set of goods IDs to look up, so I'll rename the parameter to `goodsIds` in all three signatures and their forwarding calls. I'm doing the same kind of cleanup elsewhere, such as giving the "@"-stripped string in AndroidUtils a name that describes it.

This is a rename only. In Java, parameter names are not part of the signature, so callers are unaffected and nothing outside this file needs to change. I'll keep the raw List type. Tightening it to a typed list could change how existing callers compile, so it should be a separate piece of work. Since behaviour is unchanged, no new test is needed. The existing build and any SKU-query tests should pass as they are.